In the playlist expansion code of the Audio219201 PlaylistManager service, a local alias named `builder` is assigned from `expander` and then used in place of it. Readers wonder whether it is a copy or the same object. The shared expander should be used directly, with no change in behaviour.

Right now the expansion block declares a local `Playlist.PlaylistExpander builder` and assigns it `expander`. It then writes `flags`, `options`, `settings` and `extras` from `toExpand` onto `builder`, and calls `expand(files, titles, descriptions, trackTypes).getPlaylist()` on it. Since `builder` is only a reference, every write already lands on `expander`. The second name adds nothing and suggests a fresh builder is being made, which is not true. I'll drop the alias and use `expander` for the field writes and the `expand` call. The `NotFoundException` handling stays as it is.

I won't create a new expander per call. That would change lifetime and state behaviour, and this is only a readability cleanup. A related cleanup in another PlaylistManager renames the short parameters of `savePlaylist` in the same spirit. No test needs to change. Existing expansion tests should still pass, and they should check that the flags and extras from `toExpand` reach the expanded playlist.